The gun item renderer repeats the same texture-bind, push-matrix, translate, render-model, pop-matrix sequence that the beam cannon and energy sabre renderers also carry. Three hand-kept copies can drift apart, so the gun should draw through one shared routine.

Right now GFGunRenderer.renderItem binds its texture through Minecraft's texture manager and pushes a GL matrix. It translates by 0.5 on each axis, renders the gun part at scale 0.0625, and pops. RenderEnergySabre and BeamRenderer do the same thing, and only the texture and part differ. I'm moving that body into a package-private static render(ResourceLocation, ModelRenderer) on BeamRenderer. BeamRenderer's own renderItem passes the beam type's texture and its cannon. A static helper in the same package is enough, and I'd rather not add an abstract base class, because these renderers already implement IItemRenderer and need nothing else in common.

The gun then just calls BeamRenderer.render(texture, gun), and I can drop its Minecraft and GL11 imports. The sabre gets the same treatment. The behaviour should stay identical: same translate, same scale, and the push and pop still paired. A check could compare rendered output before and after, but probably a visual look is enough here.